Several views call setGravity with bare integers, and GifItemView is one of them. It passes 17 for its hashtag, "Loading..." and "Preparing Gif..." text views. Elsewhere in the codebase comments have to explain that 17 means centre, 16 means vertical centre and 51 means top-left. Readers cannot tell the intent without looking up the values. Gravity should use the named framework constants everywhere, and the layout must behave exactly as it does now.

In GifItemView the hashtag, loading and preparing text views each call setGravity(17). Nothing nearby says what 17 is. In LauncherExtensionView a comment is needed to say "17 is Gravity.CENTER". PreferenceRow and TutorActivity carry similar notes for 16 and 51. The numbers are correct but opaque, and those comments exist only to decode them. Using the android.view.Gravity constants makes the intent readable and lets the notes go. A local constant or a shared helper would not help, because the framework already names these values. The other literal integers in these files, such as the -1 and -2 layout params, the setOrientation values and the colours, are left alone to keep the change focused.

For GifItemView the change is the new Gravity import and Gravity.CENTER in the three calls. The same treatment goes to SuggestionPager, LauncherExtensionView, LanguagesActivity, PreferenceRow (CENTER_VERTICAL) and TutorActivity (TOP | LEFT). Where a comment only decoded the number, I drop that part and keep any layout explanation that is still useful. I must check each file that calls Gravity has the import. PreferenceRow probably has it already, since nothing is being added there. The risk is choosing a constant whose value differs from the literal. CENTER is 17, CENTER_VERTICAL is 16, and TOP | LEFT is 51. A layout test or screenshot comparison of these views should show no change in text alignment.